The call that sets the gender icon on a SuperTextView is named with a single unclear letter, `k`. That makes the age and sex badge code in the list adapters and detail screens hard to read and easy to misuse. The method should have a descriptive name. Every screen should keep showing the same backgrounds and icons as it does now.

Right now, when this adapter binds a row, it branches on `getSex() == 1`. It sets a background on `tv_age` (`shape_2` or `shape_3`), then casts the view to SuperTextView and calls `k(...)` with a drawable taken from `this.context`. Nothing at the call site says what `k` does. A reader has to open the view class to learn that it sets the icon drawable. I want to rename it to `setDrawable` in SuperTextView itself; that class still needs a look. I prefer a clean rename over adding an alias next to `k`. With no alias, the unclear name stays out of the API, and the compiler catches every caller I miss.

That means touching every user. Besides this adapter, those include DynamicAdapter, both AroundAttentionAdapter files, AroundAttentionAdapter2, AttentionFansAdapter, AttentionFansSimpleAdapter, IMFriendsAdapter and DynamicTextImageDetailActivity, and probably others. When I search for `.k(`, I must keep only calls made on a SuperTextView, since other classes may have an unrelated `k`. The behaviour must not change: the same drawables, backgrounds and branch conditions in each place. A full build is the main check. A binding test could also confirm that the age view carries the expected icon for sex 1 and for any other value.